The Parcelable creators use throwaway local names such as `i`, `j` and `k` for header positions, block ends, field headers and read values. That makes the serialization code hard to follow and review. The locals should say what they hold, and the wire format must not change.

In writeResolution the local `i` holds the value returned by ParcelWriter.beginObjectHeader. It is passed back to finishObjectHeader once fields 1 through 5 are written, so the header knows where the block started. The name says nothing about that role. Across the sibling creators the same value is being named `start`. Readers use `end` for the block end, `header` for each field header and `version` for the version field. I'll rename this local to `start` to match. It's a rename only: the field ids, the write order, the flags and the final `false` arguments all stay as they are.

There's no behaviour to change and no edge case to handle, because only the local's name changes. The other creators get the same treatment, including swapping unclear accessors on Scope and Status for named ones. That depends on those methods existing, which probably holds and still needs a look. A round-trip test is worth having: write an AccountResolution, read it back with readResolution, and check that the version, resolution intent, saveDefault and fromSignIn values all survive.